The activities that host fragments do not agree on how they name things. Some look up their container through ResourceIds, some through ResourceIds11 or ViewIds. Some get schedulers from DefaultSchedulerProvider, some from SchedulerProvider2, and one calls SchedulerProviders.create(). FuelTypeActivity is one of them. All of these screens should use the standard generated resource IDs and one shared scheduler provider, so the code is consistent and easier to maintain.

FuelTypeActivity's onCreate looks for an existing FuelTypeFragment with findFragmentById(ResourceIds.fragmentContainer). If none is found, it adds a new one through NavigationHelper using the same ID. It then builds a FuelTypePresenter with DefaultSchedulerProvider.getInstance(). Sibling activities do the same job through ResourceIds11, ViewIds, SchedulerProvider2 and SchedulerProviders.create(). That is several aliases for what is probably the same container ID and the same scheduler source. I'm standardising on R.id.fragmentContainer (R.id.container for the two welcome screens) and SchedulerProvider.getInstance() across all of them, rather than choosing one of the helper classes as the winner. R is the generated class every Android developer expects. SchedulerProvider needs to expose getInstance() for this, which still needs checking.

The reuse-on-recreation logic stays as it is. The lookup and the add must keep using the same ID, or a restored fragment would be missed and a second one stacked in the container. The ResourceIds import can probably go once nothing references it, but that still needs a look. A test should check two things. First, recreating the activity leaves exactly one FuelTypeFragment in R.id.fragmentContainer. Second, the presenter gets the SchedulerProvider instance.